The accessor that UI sprite wrappers use to expose their underlying animated sprite is called `notifyParent()`. That name suggests it sends an event up the widget tree, when it only returns the animation object. Callers across the UI read as if they trigger parent notifications, which is misleading. The accessor should have a name that says it returns the sprite, and every caller should use it.

In SynthesisPanel, the state switch drives `craftButton`'s animation in cases 0, 1 and 2. Each case sets the animation index to 0, 1 or 2, sets repeat to 1 and calls play, all through `notifyParent()`. The update logic's case 1 also polls `craftButton.notifyParent().isFinished()` before reporting result 100 to `listener3`. None of these calls notify anything. They fetch the sprite and call its methods. The accessor is probably being renamed to `getSprite()` on the wrapper type. Other screens such as TeamSelectPage, PkAllianceWindow, HonorWarPositionScreen, ItemPicker and LotteryDialog move to the same name, so I am making this file consistent with them. Keeping `notifyParent()` as a deprecated alias would leave the confusing name in circulation, so I am switching every call site directly.

The rename must not change behaviour. The animation indices, the repeat count of 1, the order of play calls, the slot activation and the item clearing in case 2 all stay the same. The ordering noted in the comment also stays: result 100 is reported while still in state 1, before state 2 clears the items. A test can step the panel through states 0 to 2 and check that the animation index and repeat match each state. It should also check that the result callback fires only once the sprite reports finished. Any remaining `notifyParent()` callers elsewhere still need a search so the build compiles.